The drawing interface that circuit symbols use has method names that say the opposite of what the methods do. "setScale" actually moves the pen to an absolute point, "setOrigin" draws a line to an absolute point, "moveTo" draws a line by a relative offset, and "lineTo" moves by an offset without drawing. Anyone writing or reading a symbol's draw routine, such as the meter symbol, has to remember this mapping. Every symbol should read plainly, with each pen operation named for what it does, and the rendered output must not change at all.

In the meter symbol's draw method, each pin lead is positioned with setScale and then drawLabel. The wattmeter mark and the polarity "+" and "−" ticks are drawn with pairs of setScale and moveTo. In AbstractTextPlotter the mapping is only explained by doc comments. There, moveTo forwards to lineBy, lineTo forwards to moveBy, moveBy calls setScale with originX plus dx, and lineBy calls setOrigin. So the behaviour is consistent, and the problem is only the names. Anyone who reads g.moveTo(5, 0) and expects a silent pen move is wrong, because it draws a five-unit stroke.

I could keep the names and add more comments, or add aliases next to them. Either way, the misleading names stay callable, and the two names "moveTo" and "lineTo" sit right beside their opposites. I would rather give the four operations names that describe them: an absolute pen move, an absolute line, a relative line and a relative move. I would then drop the old ones from GraphicsSink so nothing can keep using them. Every call site changes mechanically, and the arguments stay exactly as they are.

The main risk is swapping the pair the wrong way round. Old moveTo must become the relative line and old lineTo the relative move, never the other way. The same rename has to reach Gate, PinSymbol, Lm3914Symbol, NetworkPart, Ltc1864Adc, DcCurrentSource, Microphone and AbstractTextPlotter. Any other GraphicsSink implementations or callers still need a look. A good test renders the meter symbol with and without Wattmeter and hasPolarity, before and after, and checks that the emitted segments are identical.